TalentManager still reaches shared services through older access paths. It calls gameConfig() on ConfigHolder.defaultConfig, goes through RewardManager.instance, and uses GameApp.applicationScope. Other screens are being moved onto a single set of accessors: gameConfig as a property, RewardManager used directly, and GameApp.globalScope for app-wide coroutines. The talent code should follow the same form so it keeps compiling against the consolidated API. Loading, clamping, upgrading and unlock checks must behave exactly as they do now.

In load, upgrade and the unlock check, TalentManager reads talent2Pool through ConfigHolder.defaultConfig.gameConfig(). The upgrade path takes diamonds through RewardManager.instance.addDiamond(-cost). It then launches StatsRecorder.recordTalentUp on GameApp.applicationScope with Dispatchers.Main. Elsewhere, defaultConfig now exposes gameConfig as a property, RewardManager is called without instance, and GameApp.globalScope is the app-wide scope. The dialogs are being moved onto these forms too, for example in grantAward and in the coupon rate reads. I'm aligning this file so all callers share one shape, and so it builds if the old accessors are removed.

This is a mechanical rename with no logic change. Clamping to levelLimit stays the same. The order of sound effect, diamond deduction, level increment and saveLevels stays the same. The upgrade still returns the pool entry for oldLevel + 1, and the type-100 lookup for the preceding position is unchanged. I'm keeping Dispatchers.Main on the launch so the stats recording runs on the same thread as before. I'm deliberately not adding wrappers or shims that keep the old names alive, because that would leave two ways to reach the same thing.

Other call sites in the project probably still use gameConfig(), RewardManager.instance, applicationScope or the older GameApp.scope, and they need a look. A test should pin down three things. Upgrading a talent with no stored level stores 1 and deducts the cost once. The returned entry matches level oldLevel + 1. A stored level above levelLimit is clamped on load.